The container fragment crashes in several lifecycle paths. It crashes when it is created without a configuration. It crashes when its view is created before the linear layout holder exists. It also crashes on pause when the cached activity reference is not set. On top of that, when components are re-measured after layout, carousel-style recycler components lose the wrap-content height they had at creation and get stretched or collapsed. The container should survive these states and keep carousels sized as they were first laid out.

In setup, the container reads junctions with configuration.optJSONArray("junctions") and assumes a configuration is always there. A container built without one throws right away. I guard it so that junctions become null when there is no configuration. The rest of the code probably already copes with a null from optJSONArray, because that is what it returns when the key is missing. In onViewCreated the pre-draw listener is wired onto linearContainer with no check. If the view was never inflated, that is a null dereference, so I return early in that case. onPause reads the intent through the cached fragmentActivity field, which may not be assigned yet on some paths. I switch to getActivity(), which the fragment always has while pausing. The intent's "isClosed" extra is read the same way as before.

The layout refresh loop recomputes width, height and weight from ComponentUtils for every component and writes them back into the root view's layout params. For MIAWrappedRecyclerViewComponent this overrides the wrap-content height and zero weight that the component had at creation. A wrapped recycler then ends up with a fixed or weighted height. I force WRAP_CONTENT and weight 0 for that type only. I don't change ComponentUtils, because other callers rely on its values. Width stays as computed.

Tests should pin down four things. A container with a null configuration builds. onViewCreated with no linearContainer does not throw. Pause works when fragmentActivity was never set. After a refresh, a wrapped recycler's params still have WRAP_CONTENT height and zero weight.